The arrangement dump in the adaptive line container is built from the rows and columns currently inside the flex table. That reflects the current layout, not the arrangement being aimed for. The dump should describe the intended arrangement: the target mode, the break position, and the contained controls in order.

Right now createArrangementDump writes m_currentOneLine and then walks getOutestFlexTable().getRows(). It emits a ROW marker per row and a COL entry with each child's CC id. So the string depends on how controls are currently distributed over rows, which is the result of an earlier arrangement rather than its input. If the dump is used to decide whether a rebuild is needed (probably, though callers still need a look), this mixes state that changes as a side effect of the rebuild itself. It also ignores m_breakIndex, so a change of break point with the same row content might go unnoticed.

I'll make the dump from the inputs only: append m_currentOneLine plus "/" and m_breakIndex, then one COL entry per control from getContainedControls(). No ROW markers are needed, since the break index encodes the split. A test should show that two arrangements differing only in break index give different dumps. It should also show that repeated calls with unchanged inputs give the same string.